Several Compose call sites declare locals and fields with the placeholder types ComposeNode, MutableState2 and ValueWriter. The values are actually the runtime's CompositionLocalMap, MutableState and Composer, so the declarations misstate what flows through. They should use the real Compose runtime types so the code reads and type-checks accurately.

In DispatchingLambda2, the result of composerImpl.currentCompositionLocals() goes into a ComposeNode local named composeNode. In case 25 the second argument is cast to MutableState2 before being used alongside the MainTabBarActivity, the URL and the title. Judging by what the calls return and how the values are used elsewhere, they are a CompositionLocalMap and a MutableState. The placeholder names hide that and could make the casts or assignments fail to match the real runtime types. I'll write the fully qualified androidx.compose.runtime names instead of adding imports, because the short names sit close to unrelated local classes and an import could clash.

I'm keeping the variable names, for example composeNode, so only the declared types change and the node-building code after them stays untouched. The same swap is needed in TaxDataFormContent, PremiumContent, NotificationsBodyContent and probably other files. Some of these are constructor signatures, so any code that builds those objects has to pass matching types. A compile of the whole module is the check that matters here. A light test should then confirm that case 25 still casts its second argument cleanly.